Premium status on the app object can only be read through a function call, `isPremium()`, which reads oddly next to the other Kotlin state and accessors in the codebase. I want it read as a plain `isPremium` property everywhere, with no change to what premium and non-premium users see or can do.

In this view, `App.shared.isPremium()` is read in two places. It hides `ivPremium` for premium users when the view is set up. It also gates the premium dialog inside the `scSetupAlarm` check listener, so the dialog appears only for a non-premium user who flipped the switch by touch. Once premium status becomes a property on `App`, every call with parentheses stops compiling. So this view, along with the theme, calendar, passcode, backup, shop-list and settings screens and the gift check, must switch to `isPremium`. I could keep a function that forwards to the property, but that leaves two names for the same value, so I'd rather update every caller.

The behaviour must not change. I still need to check that the property is computed on each read rather than cached on `App`, so that gating reflects the current purchase state as it did before. Here, `ivPremium` visibility is still evaluated once during setup, and the listener still reads the status each time the switch is checked. A test should confirm two things. A non-premium touched toggle still shows the dialog. Setting isAlarm in code, or toggling as a premium user, turns the alarm on without the prompt.